The coin request client's method names hide what each one does. `request` credits coins. `exchange` is overloaded: one form signs a day of the sign-in week and the other withdraws coins. `fetchCoins` loads the main-page bubbles and `submit` claims one. Callers and tests are hard to read and easy to get wrong. Each operation should have a name that says what it does.

ExchangeRequest exposes five calls with vague names. `request(coins, type, callback)` credits a reward of a given type. `exchange(String signId, int coins, ...)` signs a day. `exchange(int coins, ...)` posts to /api/withdraw. `fetchCoins` hits /api/coin/bubbles. `submit` claims a bubble by its coinUniq. The two `exchange` overloads are the worst case, because they share a name but take different arguments and do unrelated things. I'll rename them to credit, signDay, withdraw, fetchBubbles and claimBubble. Bodies, endpoints and callback types stay as they are, so behaviour doesn't change. I'm renaming rather than adding aliases, since aliases would keep the confusing names around.

Every call site has to follow. That covers TaskNavigator, WheelSurfActivity, AdvanceActivity, RewardAdController, StepExchangeActivity, InvateFriendActivity, HealthFragment and HealthChartHelper. Whoever calls the sign-in form probably needs updating too, and I still need to find it. In ServerJobsTest, the `credit` helper switches to the new credit call, and both withdrawal checks switch to withdraw. Those are the refusal at 50000 and the eleven 10000 withdrawals after crediting 110000. Their assertions should keep passing unchanged, since that shows the rename kept behaviour the same.